The busy task library is partway through a rename, and the priority queue no longer fits the renamed pieces around it. Its task-type import points at the old type. Its check for a cancelled BusyThread uses the old property name. The module needs to compile against the renamed task and thread types again.

In offer, the priority queue wakes the waiter with the lowest thread index. It skips the wake-up when the offering thread is a BusyManager.BusyThread that is cancelled, and it reads that state through isCancelled. The thread type has moved to a property named cancelled, so the old name no longer resolves. The task type used for queue routing has also moved. The executor now imports ScheduledTask.ThreadType and aliases it as TaskType. If the queue imports the same type under the same alias, every existing TaskType reference stays valid and none of them has to be rewritten. Renaming every usage is the other route, but it is noisier and risks drifting from the executor.

The behaviour has to stay the same. A cancelled BusyThread still queues the task and wakes no one. Any other thread still signals exactly one waiter. I still need to check that QueueAdapter matches the executor's new subclass form, QueueAdapter(). A test should pin down that an offer from a cancelled BusyThread leaves the waiters parked, and that an offer from a normal thread wakes the lowest-index waiter.